The settings tests fake what outside apps and the system hand back, and each does it differently. The gallery pick builds a result intent with a file Uri. The camera shot passes a blank in-memory bitmap. The permission grant calls onRequestPermissionsResult with a hard-coded request code and then settles. These tests depend on the app's internals, and the camera case never exercises a real picture. I want these steps expressed the way a user experiences them, with a real image file coming back from gallery and camera alike, so the tests stay readable and survive internal changes.

Right now the gallery test calls host.answer with the gallery intent, Activity.RESULT_OK and a result carrying Uri.fromFile(picture()). The camera test answers with a "data" extra holding a blank 48 by 48 ARGB_8888 Bitmap. The permission test grabs host.top() and calls onRequestPermissionsResult(105, asked, PERMISSION_GRANTED) before an explicit host.settle(). So the tests know the request code 105, the intent extras the fragment reads, and when to settle. ProfileTest has the same permission dance, and it and HomeTest each carry their own reflection on SwipeRefreshLayout's mListener. The helpers belong in Host.

I'll give Host a way to hand back a photo from a file path to whichever outside request is pending, and a way to grant the last permission request and settle. That way both the gallery and camera flows in SettingsTest call host.photo(picture().getPath()). Host does the work of building the right result for each. For the camera that probably means decoding the file with BitmapFactory or reading its bytes. That is why the camera test method now declares throws Exception. Host.photoStoreHolds stays as it is for seeding the in-app gallery. Once these helpers exist, the Activity, Bitmap and Uri imports are no longer needed here.

The tests should pin down a few things. A genuine file arriving from gallery or camera still ends up shown in mProfileImageView and saved, which is what assertNewPicture checks. The permission grant still reveals imageGalleryLayout, and tapping imageIV hides it again. After the camera flow the shown fragment is still ProfileSettingFragment. One thing to watch is that host.photo must answer the intent that was last started outside the app, so it has to run after lastOutside() has confirmed the action.